After the app downloads an upgrade package, nothing happens. The file sits on disk and the downloader reports STATUS_INSTALL, but the system installer never opens, so the user has no way to actually install the new version. A completed download should hand the package to the system installer immediately, and only then report STATUS_INSTALL, so the upgrade flow finishes.

Right now download() in Downloader writes the body to localFile, records the size in downloadInfo when needed, logs the byte count, and reports STATUS_INSTALL. The name of that status implies installation, but nothing launches the installer. I'll put a small private install(File) method in the class and call it right before notifyStatus(STATUS_INSTALL). That way the status only goes out once the installer has been asked to start, and I'll update the javadoc to match. The method builds an ACTION_VIEW intent with the APK MIME type "application/vnd.android.package-archive". It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It also adds FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file.

I'm sharing the file through FileProvider with the authority packageName + ".fileprovider" rather than using a plain file:// Uri, because newer Android versions reject file Uris passed in intents. This depends on the manifest declaring that provider with a paths resource that covers the download directory. I still need to check both, along with the support library dependency. If getUriForFile or startActivity throws, that is a runtime exception, not an IOException, so the existing catch won't handle it. A test should drive a download to completion and assert that the started activity is ACTION_VIEW with the APK type, a content Uri and the read-grant flag, and that STATUS_INSTALL arrives after it.